Destroyed activities stay referenced in the activity lifecycle manager's internal list, because destroy never removes an entry. Over time this leaks activities and leaves stale entries that other code may treat as live. After an activity is destroyed, the manager should no longer hold on to it.

Today `activityList` gains one entry for an activity on each of create, start and resume, as the class comment says. Pause and stop each remove one entry, but `onActivityDestroyed` only notifies the `ActivityLifeCycleListener`s from `GlobalData` and removes nothing. A normal lifecycle adds three entries and removes two, so one reference per destroyed activity stays behind for good. That probably leaks memory and leaves anything that reads the list seeing dead activities.

The fix that fits the existing counting scheme is for destroy to remove one entry, the same way pause and stop do. That balances create/start/resume against pause/stop/destroy. I'll update the class comment so it no longer says destroy removes none. I'll do the removal before notifying listeners so they see the list without the destroyed activity.

Edge cases:
- `List.remove(Object)` is a no-op when the activity is absent, so an unmatched destroy is harmless.
- A start/stop cycle still stays balanced.

A test should drive one activity through the full create-to-destroy sequence and assert that none of its entries remain. It should also check that a second, still-running activity is unaffected. Callers that read the list should still get a look in case they relied on the old leftover entry.